Callers of JsonUtil.fromJson still cast the result to the bean class they just passed in, for example AuthListBean and MessageBean in TaskOrderDetailActivity. The same redundant casts on findViewById appear in other classes. The casts add clutter and lint warnings and hide the fact that the call is already typed. The goal is to drop them across the project without changing behaviour.

In TaskOrderDetailActivity, three listeners parse responses with JsonUtil.fromJson and cast the result to the class they passed in. serviceListener casts to AuthListBean. cannelListener and the receiving listener cast to MessageBean. The same pattern appears in FreightCollectionActivity, DisputeAppealListActivity and SelectorCarAdapter. SelectorCarAdapter's ViewHolder also casts findViewById results to CheckBox, RelativeLayout and TextView. Dropping these casts only compiles if fromJson is generic in the class argument. I probably still need to confirm that it returns T for a Class<T>. Otherwise every call site stops compiling. findViewById is already generic on recent API levels.

Removing the casts changes nothing at runtime. Each bean keeps its declared type, and the code checks it exactly as before, including getCode against 200 or 201 and the null check on getData. A failed parse behaved the same with the cast, since a cast on null does not throw, so I leave null handling alone. Other call sites of fromJson and findViewById probably carry the same casts, so I should sweep them consistently. A clean compile is the main check here, along with existing tests of the response handling, if there are any.